DigitalTestBinding2 reads and writes its two bound variables, the theme view model and the digital test view model, under field names that no longer match the ones its base class DigitalTestBinding declares. The binding should store and read the same fields the base class holds, so the view models set through setVariable are the ones used when the submit click fires and when corner radii are applied.

Today setVariable stores id 3 into this.themeViewModel and id 5 into this.digitalTestViewModel. onClick and the bind pass read those same names back. The base class DigitalTestBinding now probably declares these fields as mthemeViewModel and mdigitalTestViewModel, so the current references either fail to resolve or point at something other than what the layout and callers see. I still need to check the base class to confirm the exact spelling. The fix is to rename the four references, one store and one read per variable. The alternative would be renaming the base-class fields back, but other bindings in this group are being aligned to their parents' field names too, so I keep the parent as the source of truth. The dirty-flag logic stays as it is: id 3 still sets bit 2, id 5 still sets bit 4, and the bind mask 11 still leaves out bit 4, so swapping the test view model alone does not rebind.

The edge cases stay the same. A null digital test view model at click time still drops the click, because the field is read when the click happens. Any id other than 3 or 5 still returns false. A test should set id 5 to a mock and check that onClick calls submitAnswers, set it to null and check that nothing is called, and set id 3 with a theme to check that the bind pass applies the corner radius from that same instance.